The OCR result callback in CropActivity uses names that don't say what they hold. The callback parameter is called `s`, and each entry in the `words_result` array is called `jsonObject1`. That makes the parsing loop harder to read and review than it should be. The names should describe their contents, and the recognized text, the logging and the dialog handling must stay exactly as they are.

In `onResult` the raw response string arrives as `s`. It is logged, the "UseCameraRead" event is fired, and it is parsed into a `JSONObject`. The code then loops over `words_result`, holding each element in `jsonObject1`. It joins the `words` values into `recognizedText`, with "\n" between lines and nothing before the first. An empty array leaves the text empty. Neither name tells a reader that one is the service response and the other is a single recognized line. I'll rename them to `result` and `wordsItem`. The same cleanup is going into other screens at the same time: `t` becomes `json` in API callbacks, seekbar parameters get their framework names, and dialog lambdas use `dialog`.

This is only a rename. The call order and the join logic with `StringUtil.isEmpty` stay the same, and I'm deliberately not restructuring the loop, for example into a StringBuilder. Both variables are local to the anonymous listener, so nothing outside has to change. I only need to catch every use, including the logger call and both `getString("words")` branches. A test should feed in a response with the words "a", "b" and "c" and expect "a\nb\nc". An empty `words_result` should still give empty text.